Unlocked grants, such as lockouts or usage rules being switched off, are meant to last only while the user is inside the app. Today they end only when the options screen stops. Leaving the app from another screen, such as statistics or the lockout editor, leaves them active.

Each screen sets its own static flag in Utils on start and clears it on stop: isFreeVersion for SettingsActivity, isMapsSupported for EditLockoutActivity, isPremiumUnlocked for UsageStatisticsActivity, and probably isDebugLogging and isTrialActive for others. The names are unclear, but together they tell whether any screen is started. Only OptionsActivity.onStop resets isPurchasePending, isLockoutsDisabled, isClockLockoutsIgnored and isUsageRulesDisabled, so a visit that ends on another screen keeps them. I'll add one helper in Utils that screens call in onStop after clearing their own flag. When every flag is false, it resets the four grants the same way OptionsActivity.onStop does. Checking only the calling screen would miss the handoff between screens.

A configuration change must not count as leaving, so the helper skips resetting when isChangingConfigurations() is true. I call it from UsageStatisticsActivity and EditLockoutActivity, and I still need to check the other screens, SettingsActivity included. Tests should show three things: stopping the last screen clears the grants, stopping one screen while another is started keeps them, and rotation keeps them.